Button-press and status flags decoded from light advertisements come out wrong. A set bit should read as true, but for dim minus, dim plus, right on, left on, power, locate active and non-connectable it can read as false, even when the bit is set in the advertisement data. The keyboard-locked and commissioned flags in the same code read correctly, so the flags disagree with each other. A compact light advertising its dim-minus bit, for example, reports that button as not pressed. Every status flag should report true exactly when its bit is set, in both the full and compact light advertisements.

In DCL074Advertisement, the boolean flags come from arrays that ByteUtils.convertBytesToBitArray produces. There are two decoding paths: one indexes statusOneBits and statusTwoBits with fixed STATUS_* constants, the other reads offsets from the AdvertisementDefinition property table. In both, mKeyboardLocked and mCommissioned test the element with != 0. The button flags, mLocateActive and mNonConnectable instead test == 1. LightAdvertisement has the same split: keyboard-locked and commissioned use a "==0 ? false : true" form, and the rest use "==1 ? true : false".

The two tests agree only if a set element always equals exactly 1. They evidently do not. A compact light record with byte 21 set to 0x01 should report dim minus pressed, and the == 1 form does not. Probably the bit array stores some nonzero value other than 1 for a set bit, at least for some positions. I don't need to know exactly which value. "Nonzero means set" is the reading that already works for the keyboard-locked and commissioned flags.

I could change convertBytesToBitArray so it always emits 0 or 1. That would be a wider change, though. mModeBitZero, mModeBitOne and mLastCommunicationDevice store raw elements rather than booleans, and other callers of the helper still need a look before its output changes. Switching the boolean comparisons to != 0 fixes the flags without touching any of those raw uses. It also matches the style the flags that work already use. I'll leave the raw integer fields alone.

There is a side effect I'm glad of. The comments note that mLocateActive reuses the bits decoded for IS_RIGHT_LIGHT_ON, and mNonConnectable reuses the bits for IS_KEYBOARD_LOCKED, so each reads the same bit as another field. Once every boolean uses != 0, those pairs can no longer disagree because one uses == 1 and the other != 0. I'm not deciding here whether sharing those bits is correct. I'm only making the comparison consistent. The edge case that matters is any nonzero element: after the change it reads as true, which is how the working flags already behave.

This change covers both decoding paths in DCL074Advertisement: the scan-data block and the property-definition block. It also covers every == 1 boolean in that file: the five button flags, locate active and non-connectable. LightAdvertisement gets the same fix for its locate, non-connectable and button flags, written as plain != 0 rather than a ternary. I'll leave the stray double semicolon after mNonConnectable as it is, since it is harmless.

The test should check both outcomes. A light record with the dim-minus byte clear must leave mDimMinusPressed false, so the fix does not turn every flag on. Building a DCL074Advertisement from a COMPACT_LIGHT record with byte 21 set to 0x01 must set mDimMinusPressed true, which is the case the old comparison got wrong. Alongside this, the detector test gains a check that getProductTypeIndex returns DETECTOR. That goes with the separate reordering of bytes 9 and 10 in DetectorAdvertisement's product-type index.